The splash screen's onCreate uses a bare 21 for the API level check before setting the navigation bar colour, and a raw 0x00000000 hex literal for the transparent status bar colour. Readers have to decode both magic numbers. The behaviour should stay the same, but the intent should be readable at a glance.

In onCreate, the navigation bar colour is set to R.color.main_base_bg only when NavigationBarUtil.hasNavigationBar returns true and Build.VERSION.SDK_INT is at least 21. The comment above it already explains that setNavigationBarColor only exists from API 21. Then BarUtils.setStatusBarColor is given 0x00000000. Both values are correct but opaque. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, and it also lets lint match the guard to the API-21 call. Color.TRANSPARENT is 0x00000000, so swapping it in changes nothing at runtime.

I am choosing the framework constants over a local constant or a comment because they are standard and need no extra definitions. The only other edit is importing android.graphics.Color. The comparison stays >=, and the order of the conditions is unchanged. A check should confirm that the splash screen looks the same on API 21+ devices with a navigation bar and that the status bar is still transparent.